When a push message arrives on Android 12 or newer and the app targets that level, building the notification fails, so no notification appears. Incoming messages should show their notification again and tapping it should still open the main screen.

In showNotification I build an Intent to MainActivity with flag 67108864 (clear-top) and wrap it with PendingIntent.getActivity using only 1073741824, which is the FLAG_ONE_SHOT value. From Android 12 onward, with a target of API 31 or higher, every PendingIntent must declare whether it is mutable or immutable. Without that, creation throws an IllegalArgumentException, so the builder never receives a content intent and the message is lost.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the existing flags and keep the one-shot behaviour. Nothing needs to fill in this intent later: there is no inline reply and no bubble. So FLAG_MUTABLE is not needed and immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk; on older releases the bit is probably just ignored. Other PendingIntent calls elsewhere in the app also need a look. A test should confirm that a received message on an Android 12+ device posts the notification without crashing, and that tapping it opens MainActivity.